The guest details screen no longer builds. The shared composables it calls (the divider, the primary-guest and per-guest detail blocks, the main button and the nationality bottom sheet) have new parameter names, but this screen still passes its arguments under the old ones. Named arguments that no longer exist cause compile errors, and that blocks the whole booking flow. The screen should call each component by its current parameter names. It should pass exactly the same values as before, so the layout, the nationality selection for each room and guest, and the Continue validation behave as they do today.

GuestMainScreen builds each room section from shared composables using named arguments. It passes a divider `margin` of 8.0f. It gives RoomPrimaryGuestDetails `setDefaultValue = roomIndex == 0`, an `onNationalitySelected` lambda that selects guest 0 and `onContinueClicked`. Each GuestInfoItem gets `guest`, `roomGuest` and `onNationalitySelected`. The button gets a `label` of "Continue", and SelectNationalityBottomSheet gets `guestDetailsViewModel`, `selectedRoomIndex` and `selectedGuestIndex`. The shared components have probably been redefined with different parameter names, since call sites in other screens (payment, available rooms, base dialogs) are being moved to new names as well. Kotlin rejects unknown named arguments, so this file fails to compile until its call sites match.

I only rename the arguments; the values stay the same. The divider takes `height = 8.0f`. RoomPrimaryGuestDetails takes `isNationalityFeatureEnable`, `onNationalityClick` and `isNationalityExpanded`. GuestInfoItem takes `primaryContact`, `roomDetails` and `onNationalityClick`. BaseMainButton takes `text`, and the bottom sheet takes `mViewModel`, `guestRoomPosition` and `guestPerRoomPosition`. The positional arguments and the other named ones (`guestIndex`, `roomIndex`, `guestDetailsViewModel`, `onDismiss`, `onNationalitySelected` on the sheet) stay as they are. I could switch to positional arguments to avoid this churn, but named arguments guard against passing the two indices or the two booleans the wrong way round, so I keep them. Some new names read oddly against the values they now carry, for example `isNationalityExpanded` receiving `onContinueClicked` and `isNationalityFeatureEnable` receiving the first-room check. I still need to check those parameters against the component definitions to make sure each value lands where its meaning fits.

To verify, the module has to compile. A UI test should confirm that the first room's primary guest still gets the nationality default. Tapping nationality on any guest should still open the sheet with the correct room and guest index. Pressing Continue should still mark the screen as submitted and block navigation while any error message is non-empty.